The test classes label their sections and their class comments with job numbers, such as "Jobs 13, 37, 38, 39 and 44" or "// job 37". Those numbers mean nothing to anyone reading the tests without the old job list. The comments should instead say in plain words what each group of tests covers, so a reader can find and understand the tests on their own.

In ItemsTest the class comment lists "Jobs 13, 37, 38, 39 and 44" before its subject list, and each section of tests opens with a bare marker like "// job 37" or "// job 13". A marker like that tells a reader nothing unless they know what the job list says. The subjects are already in the class comment: weapons, other items, blocks, the Mana Collection enchantment, game rules. So I drop the job numbers and give each section marker the subject its tests cover. The mapping follows from the tests under each marker. Under job 37 the first test is about the wooden club burning for 800 ticks, so I label it "weapons, and the wooden club as fuel". Job 13 opens with Mana Collection, 38 with the Affinity Supplement ("other items"), 39 with the Offering Altar ("blocks"), and 44 with ReZero griefing ("game rules").

No test names or code change, only comments, so no behaviour or test outcome should move. The same cleanup applies to the other test classes: AuthoritiesTest, MobsTest, SpiritsAndBossesTest, RacesAndCommandsTest, ItemScreensTest, WorldTest, ScreensTest and SpellsTest. Where a comment pointed from one class to another by job number, as ScreensTest does toward ItemScreensTest, it needs rewording by subject so the pointer still reads sensibly. Renaming the section comments to match the test names would be heavier than needed. A short topic phrase is enough.